The app's Robolectric tests can only reach views inside an activity's own layout. Many flows go through dialogs and pop-ups instead: the avatar picker offering "相册", the sex chooser, confirmation boxes. Lists also need a real pull-down refresh or pull-up load-more, which the tests can't do. Separately, tests leak into each other. Screens from an earlier test stay subscribed to the default EventBus, and file sharing still resolves against the earlier test's data folder. Tests should drive any visible window by its text, pull lists, and start each time from a clean process-wide state.

The per-test reset in CargoRun already uses reflection to null out the static `sharedPreferencesUtils` in MySharedPreferencesUtils. Robolectric gives each test a fresh Application and a fresh data folder, but static singletons survive between tests. Two more of them hurt us. The first is `EventBus.defaultInstance`, which still holds subscribers from the previous test's activities; a post in the next test can reach a dead screen. The second is FileProvider's `sCache` of path strategies, whose roots were built from the previous test's files directory. A URI made now would point into a folder that no longer belongs to this run. Neither library offers a public reset, so I handle them the same way as the preferences. I set `defaultInstance` to null so `getDefault()` builds a new bus. I clear the `sCache` map rather than replacing it, since the field is probably final. Unregistering every subscriber by hand would need knowledge of which screens registered, which the base class doesn't have.

For dialogs and pop-ups, I want one helper that sees every window rather than one activity's decor view. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views in the order they were added. Reversing that list gives topmost first, so a dialog's "男" wins over any matching text on the screen underneath. `tap(text)` walks those windows and uses the existing `find` on each. Often the text sits in a plain TextView inside a clickable row, so it climbs parents until it meets a clickable view, and falls back to the label itself if none is clickable. It then settles so answers from the server arrive. When nothing matches, the failure should list `shown()`, meaning every visible text across all windows built from the existing `collect`, so a broken test explains itself.

`pull(layout, up)` treats the refresh layout's last child as its list. If that list is a RecyclerView, it first scrolls to the end for load-more or to the top for refresh, and only then synthesizes down, move and up touch events over a 390-pixel travel. For load-more this assumes the adapter has items; an empty list needs a look before relying on it.

Alongside this, PersonalDataActivity's `showCamera` has to actually call `show()`, or there is no pop-up to tap. PayPasswordPresenter should hide its loading dialog on both the success and the error paths, so no leftover dialog sits on top of the window list. ProfileTest and AuthTest should pin down the behaviour: tapping "头像" then "相册" from a pop-up, the sex chooser, and the upload dialog closing, all in runs that follow other tests without stale subscribers or stale file roots.